Requests that require a logged-in driver still build their commands through the bundle library's own command classes. The rest of the app is moving to the core bundle's command and callback types. Because of this, presenters and tests written against the core ApiCallback cannot use these requests, and the driver's session token is not attached automatically. Requests that need login should return a core command and carry the current driver's token, whether they go over the long connection or over HTTP with a forced URL. The missing-URL check must keep its behaviour.

Today MustLoginApiRequest.buildCmd returns the generic Command. It builds the library's own ApiCommand from the raw apiUrl field, ubtActionDesc and the needSwitchLoginSt flag, then calls setRequest(this). Nothing in that path fills in the session token, so a subclass either sets it by hand or sends the request without one. The callback type is also the library's ApiCallback. New code, such as the upload test, imports the core ApiCallback, and that type does not fit this signature.

My plan is to switch both overloads to the core ApiCommand and ApiCallback and build an ApiCommandImpl from the context, the request, getApiUrl(), false and the callback. The request registers itself with addListener, which replaces setRequest. Before building, if getToken() is empty, I fill it from UserDataCache.getUserData().token. A token the caller already set is left alone, so a deliberately chosen token is kept. The guard now uses isForceHttp() and getApiUrl() and still throws a NullPointerException whose message names hasForce. The needSwitchLoginSt parameter stays in the signature for callers, but it no longer reaches the command, and I should check whether anything relied on it. ubtActionDesc is dropped the same way. One open question is what happens when no user is logged in and getUserData() or its token is null. That still needs a look in UserDataCache.

Every subclass and caller that stores the result as Command, or passes a library ApiCallback, has to move to the core types. Tests should pin down three things. A request built without a token goes out with the cached driver's token. A token set beforehand is not overwritten. A forced-HTTP request with an empty URL still throws.